Registering a new account can send the login request with an empty device token. This happens when the push token has not arrived yet, and the server then cannot deliver notifications to that device. The login that follows registration should always carry the device's push token, even if the token shows up later than the login starts.

In RegisterActivity, the login task's doInBackground passes requestLogin straight to createUserLogin. The device info on requestLogin is probably filled from the stored preference token when the request is built. If no token is stored yet, a Firebase getInstanceId listener is fetching one asynchronously. A login that starts before that listener fires goes out with an empty string. LoginActivity already notes this race in a comment, and RegisterWithMyCardActivity has the same shape.

The fix goes in doInBackground: when getDeviceInfo() is empty, block on Tasks.await of FirebaseInstanceId.getInstance().getInstanceId() and set the token on the request. Blocking is fine there because it runs off the main thread. I prefer this to deferring the task start until the listener fires, because this way a missing token stays a local concern of the request. If the await throws, I log it and still send the login, so a Firebase failure never blocks registration. A test should start a registration with no stored token and check that the request reaching the server carries the token.